When the goods label is tapped, the soft keyboard for the goods edit field is requested by passing a bare number as the show flag. A comment has to explain what that number means. The call should say its intent directly, so readers don't have to decode a magic value.

In GoodsLabelClickListener, a tap shows call_car_step2_edit_goods and hides call_car_step2_txt_goods. If requestFocus() succeeds, it calls fragment.imm.showSoftInput with the literal 1. A comment says that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is right, but the literal hides the meaning and depends on the comment staying accurate. I want to pass InputMethodManager.SHOW_IMPLICIT by name and cut the comment down to the part that still helps: the keyboard is only requested when focus was taken.

This does not change behaviour, because InputMethodManager defines SHOW_IMPLICIT as 1. The focus guard and the visibility toggling stay exactly as they are. The one thing I still need to check is that InputMethodManager is imported in this file. The field imm is probably declared as that type, but the name has to resolve here too. A test could confirm the edit field becomes visible and focused on click, but there is no new behaviour to pin down.